The SOAP message handler keeps the sent and received XML of every Gerfip call in a shared static map. Entries are never cleaned up, and concurrent calls write to the map without coordination. Over time the map grows without bound, and simultaneous calls can corrupt it. Entries should be safe under concurrent calls and be discarded once the jobs have read them.

Right now `outputMessagesMap` is a plain static `HashMap`. The handler writes entries keyed "SENT_" plus the correlation or reference id and "RECEIVED_" plus the same id. Both jobs, `PelrevanGerfipCreateClientsJob` and `ESPAPGERFIPIFCRProcessJob`, read those prefixed keys but then call `remove` with the bare id. Nothing is stored under the bare id, so that call does nothing and every entry stays in the map. Handlers for concurrent calls also write to the same unsynchronized `HashMap`, which can lose entries or corrupt it.

I'll switch the field and the `getOutputMessagesMap` return type to `ConcurrentHashMap`. That avoids wrapping every caller in synchronized blocks, and callers only use get and remove, which still work the same. I'm not making a per-call holder object here because that would change every call site. In both jobs I'll remove the two prefixed keys instead of the bare id. `ConcurrentHashMap` rejects null values, so I need to check whether the handler ever puts a null message. A test should confirm that both keys are gone after a job reads them and that parallel writes keep every entry.